The URL-checking helpers in this utility class, and a few locals in the view-capture helper, use generic names like `paramString`, `paramArrayOfString`, `localMatcher`, `localUri` and `localIntent`. These say nothing about what the values hold, so the code is harder to read and review than it should be. Every method here takes a URL and matches it against fixed fragments, but the signatures do not say so. I would like the parameters and locals to have descriptive names, with no change in behaviour: every check should return exactly what it returns today.

Each public check in this class takes one string, which is always a URL from a web view or a share link. Most of them pass it to `containsAny` with one or more fixed fragments. Some do an explicit null check first, and some rely on `containsAny` returning false for null or empty input. `parseItemId` logs the input, then tries the product pattern, the `wareId` query parameter or the `sku` query parameter in turn, and otherwise returns the input unchanged. The logic is fine. The problem is only that the names are unclear: `paramString` everywhere, `paramArrayOfString` for the varargs fragments, and a `localMatcher` whose prefix adds nothing.

I am going to rename the parameter to `url` in every check, the varargs in `containsAny` to `patterns`, and the matcher local in `parseItemId` to `matcher`. I am not going to restructure anything. The code has some tempting targets, such as the redundant first fragment in `isCartUrl` (its comment already notes that the shorter fragment decides the result on its own), the null checks that duplicate what `containsAny` already does, and the mix of single-string and explicit-array calls to `containsAny`. I am leaving all of them, because a pure rename is easy to review when nothing else moves. Any cleanup of those belongs in a separate change, where a behaviour difference would be visible.

The view-capture helper has the same habit in the block that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` after saving an image. I will rename `localUri` to `uri` and `localIntent` to `intent` there. The broadcast is still sent before `res` is checked, exactly as it is now.

A rename can still go wrong in a few ways. A new parameter name could shadow a field, so I still need to confirm the class has no field called `url` or `patterns`. The one field I know the methods use is `PRODUCT_PATTERN`, and it keeps a distinct name. Inside `containsAny`, the loop variable stays `str`, the `TextUtils.isEmpty` guard is unchanged, and an empty fragment still matches any non-empty input. In `parseItemId`, I will keep the log tag and the literal `"paramString:"` prefix in the message as they are. Anyone grepping logs for that text keeps finding it, so the log output does not change. Renaming that text could come later if someone wants it.

Parameter names are not part of how Java resolves calls, so callers in other files need no edits. Named-argument call sites do not exist in Java. Reflection or documentation that refers to parameter names could be affected, though, so I will do a quick search for `paramString` elsewhere in the project. That should show whether any comment or javadoc still mentions the old names.

Since behaviour must not change, tests should pin down the current results rather than new ones. Null and empty input should give false for every check. `containsAny` should return true on the first matching fragment and false when none match. `isDaojiaUrl` and `isReturnLoginUrl` should match only the exact query-string and percent-encoded forms. `parseItemId` should return the captured group for a product URL, the `wareId` or `sku` query value for ware-view and smart-store URLs (null when the parameter is absent), and any other string unchanged. If those pass before and after the rename, the change is what it claims to be.